When a user logs in, screens that show user profile data do not update right away. They only listen for an explicit user-info refresh signal, which login never sends. After login they should show the new user's info without the user doing anything more.

In UserInfoManager, the login path calls saveUserInfo(userInfo) and then posts LoginEvent and UserLoginChangedEvent on the default EventBus. Subscribers that only react to a user-info refresh signal are not told anything. So after saveUserInfo stores the new data, views bound to that signal keep showing stale or empty profile details. I could make each of those subscribers also handle LoginEvent, but that spreads login knowledge into every profile view. It is simpler to post a refresh event from the single place that replaces the stored user info. I'll post it after the save, so handlers read the fresh values.

UserInfoRefreshEvent has to exist in com.normenex.lib.event, and I'll add it there if it isn't already present. I should also check whether other paths that update user info post it. Subscribers that handle both LoginEvent and the refresh event will probably reload twice; that is harmless but worth a look. A test should check that logging in posts a refresh event after the user info is saved.